The list adapters built on BaseQuickAdapter with DataBindingHolder still override methods named k and m and read the holder's binding through a field named a. These signatures take a raw RecyclerView.ViewHolder and an Object, so they no longer match the adapter and holder API. The adapters should override the library's real bind and create callbacks and read the binding through the holder's proper accessor, so they keep compiling and rows bind correctly.

MsgBusinessDataAdapter does two things today. Its k(position, holder, o) casts the holder to DataBindingHolder and the item to BusinessDataItemEntity, then passes a non-null item to setItem on the binding it reads from the holder's a field. Its m(parent, viewType, context) inflates ItemBusinessDataViewBinding. These names and argument orders are unclear and don't line up with the typed callbacks the base class should expose. I'll rename them to onBindViewHolder(holder, position, item) and onCreateViewHolder(context, parent, viewType), typed with the adapter's own generics, and read the binding through getBinding().

I'm keeping the existing casts and the null check inside the body. That keeps the change small and consistent with the sibling adapters: MessageAdapter, the MiviVo adapters, ConfigSingleChoiceAdapter and others are getting the same rename, and they need to change together. A null item still leaves the row as it was last bound. A test, or at least a build, should confirm that each override really overrides something, and that binding an item sets the layout variable.